The home fragment's data binding still reads the view model through getSaveEnabled, getSelectedIndex and getLoadingState, which are probably gone or renamed now. The layout should again bind to the view model's current LiveData accessors, so the save toggle, the selected effect tab and the loading state keep updating on screen.

In HomeFragmentBinding, each dirty-flag branch (0x181L, 0x182L, 0x184L) pulls one LiveData from the view model and registers it with updateLiveDataRegistration at slots 0, 1 and so on. The three getters it calls probably no longer match the view model, whose accessors now seem to be getLiveIsChangeEffect, getLiveEffectTab and getEventLoading. I am keeping the flag masks, slot numbers and types (LiveData<Boolean>, LiveData<Integer>) unchanged and only switching the accessor names. That keeps the observer wiring as it is. The registration call still runs when viewModel is null, which drops the previous observation, and that stays the same.

The test helper also needs a look. It currently builds view models through AutoInjectKt.createInstance, and I plan to switch it to reflection on the first declared constructor, creating each parameter through its no-arg constructor. The item_default binding now gets a variable at id 8, an Item instance. The test should prove that fragment_home and item_default bind and run executePendingBindings without error.